The comment list misbehaves in several ways. When the server sends a comment whose replies are null rather than absent, that comment does not load properly. After I post a comment, my new comment can land in a row that still shows the previous comment's 查看更多 label even though mine has no replies. If I pull up to load more twice before the first answer arrives, and scroll meanwhile, the list can break or show comments twice. The list should show each comment exactly once, treat null replies as no replies, and never carry another row's label over.

Right now loadComments in CommentListFragment calls comments.clear() as soon as the request goes out, and the reply's onResult only appends. Two problems follow. While a request is pending, the backing list is empty but the adapter has not been told, so scrolling during that window makes the RecyclerView bind positions that no longer exist. And if two pulls are in flight, both clears happen first and both replies then append, so every comment shows up twice. I want to move the clear into onResult, so each reply replaces the list just before it is refilled and notified. Cancelling the earlier request would also work, but I would rather not depend on HttpRequest2 supporting that. Clearing on arrival keeps the list consistent with what the adapter last saw, and whichever reply comes last wins. MarketDetailFragment has the same clear-on-send pattern in its own loadComments, so it gets the same fix.

The null replies case comes from opt: a JSON null comes back as JSONObject.NULL, not Java null. The current check, replys != null, passes, and the cast to JSONArray then fails. Comparing against JSONObject.NULL.equals(...) covers both a missing key and an explicit null, and leaves replies null, which bindItem already treats as empty. Both fragments parse replys the same way, so both need the change.

For the label, bindItem rebuilds the reply box on every bind but never resets moreView. A recycled holder that last showed the hot comment keeps 查看更多 visible. I plan to reset it to GONE and restore its text at the top of each bind. After that, renderCollapsedReplies can turn it back on only for rows that need it.

While I am in MarketDetailAdapter, I also want to fix the like state. It is a single boolean, so liking one comment makes the next comment's click count as an unlike. A set of liked comment numbers, plus setting the icon on bind, keeps each like separate.

The tests need to pin all of this down. In the existing list test, I set the second comment's replys to JSONObject.NULL on the fake server and still expect 5 items. After posting, I lay out the decor view and check that tv_more at position 1 is GONE. I also add a new test that holds the server's lock so neither pull is answered. Inside it, I pull up, scroll by the list's height, idle the main looper for two seconds, and pull up again. It then waits for exactly two onChanged calls and checks that the count is still 5. The market detail test gets the same null-replies and tv_more checks, plus a like on another comment that should show 1 and add one like on the server.